In the audio player, if I pause, drag the seek bar to a new spot and then press play, playback resumes from where it was paused, not from the spot I chose. A seek made while paused should be where play resumes. I also want tests that pin this down, and that pressing Back in the player returns to My works with the tab's files still listed.

When the user drags the seek bar, PlayAudioActivity's onProgressChanged calls mDBMedia?.seekTo(progress) and updates timeCount. It leaves currentTimeLine alone. Resume probably restarts from currentTimeLine, so while paused the seek is dropped and play jumps back to the old pause position. The fix is to set currentTimeLine to progress whenever fromUser is true. The same listener code sits in two places in the activity, and both need it. I could instead read the position back from the player when resuming. That adds a second source of truth, and the paused player's state needs a look. Keeping currentTimeLine in step is simpler.

In the test, after the pause holds the bar at 12, I fire the listener's onProgressChanged with 2 and fromUser true. Then I press play and check three things: the pause icon shows, the bar reads 2 straight away, and it later climbs past 2. The old assertions expected 12. I also add a back-navigation check: clicking btnBack in the player brings the tabs activity to the front, and page 3 still lists one file, "rec.wav". With AppHost now setting nativeLibraryDir itself, these tests need no per-test setup for it.